Tests can only run the plug-in's commands against a selection they pass in by hand. Commands that act on the workbench's real selection cannot be tested that way, so there is no check that, for example, "remove" works on items selected in the view. Tests should be able to run a command against the active part's selection.

Right now `execute` always takes a context snapshot with `createContextSnapshot(false)`. It then sets `ACTIVE_CURRENT_SELECTION_NAME` to a `StructuredSelection` built from the varargs. With no arguments that is an empty selection. So a test can never exercise the path where a handler reads what the user actually selected in a view. The remove test in `DeploymentManagerTest` wants to select the item in the viewer and then run "remove" with nothing passed.

I will treat an empty `selected` as "use the workbench's own state". In that case I take the snapshot with `true`, so it copies all of the workbench's current variables, and I skip overriding the selection. When arguments are given, the behaviour stays as it is. I don't add a separate method, because the zero-argument call is natural and no current caller probably relies on an empty selection. The test should set the selection on the shown view's viewer, call `execute("remove")`, and check that the item is gone after saving.